The Calvoro lottery class is written against opaque type names such as f.a.a.g, f.a.a.e_2, f.a.a.c_2 and f.a.a.b_2, and it fetches its display name through app.resources2.StringRes. Other games in the project are moving to readable date and time types and the Android R.string resources. Calvoro should use the same conventions: LocalTime, LocalDate, Duration and DayOfWeek in its overrides, and R.string for its name. Its deadlines, drawing times, offsets and weekday must stay exactly as they are. This keeps the game code consistent and readable, and lets the old resource class be retired.

CalvoroGame extends Lottery2. Its overrides are typed with names that are unclear to read. computeDeadline takes an f.a.a.e_2 and returns an f.a.a.g built from the configured Calvoro deadline hour and minute, and it ignores the date. getDrawingInfo returns an f.a.a.c_2 made from the drawing-available offset. getDrawingDeadline builds the drawing time and shifts it by ZoneTimeUtil.getDstAdjustment for the secondary code. getPrizeTable reuses getDrawingInfo. getWeekdays returns only FRIDAY. getDescription looks up StringRes.calvoro_name.

The need is consistency with Lottery2 and the sibling games. EuromillionsGame, Cash4lifeGame and Beltemex are all getting the same treatment: their signatures become LocalTime, LocalDate, Duration and DayOfWeek, and their text lookups go through R.string from de.callavan.lotto. Once Lottery2's abstract signatures use these names, Calvoro's overrides have to match or they will no longer override anything.

I will keep this a pure renaming. The factory and adjust calls on the new types are still named a and c. I won't switch them to descriptive methods such as LocalTime.of, because I can't confirm those exist on these types. I'll go with what the sibling classes use, so behaviour stays identical and the DST shift still runs through c. I also swap the StringRes import for de.callavan.lotto.R and reference R.string.calvoro_name. That assumes the calvoro_name string resource exists under that name, so it's worth a quick check. The remaining app.lottery.filter imports stay as they are.

Edge cases are few, since no logic changes. The deadline still ignores the date, and the prize table still equals the drawing info. Friday stays the only weekday. Other games and callers that still use the old names need a look, and so does any remaining use of StringRes, before that class can be removed. A test should pin down four things: computeDeadline returns the configured hour and minute for any date, getDrawingDeadline applies the DST adjustment, getWeekdays returns just FRIDAY, and getDescription resolves to the Calvoro name string.